The Madhya Pradesh survey form misbehaves in several ways. When an answer is cleared because its parent question changes, the cleared value stays in the saved session. Reopening the form then restores answers the user has already undone. When saved answers are restored, the Shariya assistance section is hidden according to the wrong question. Each submission opens a new network queue, and nothing is shut down when the screen goes away. A failed submission only closes the progress dialog and tells the user nothing. The form should restore exactly what the user last chose, release its network resources, and report a failed submission.

Right now `onCreateView` creates a fresh Volley `requestQueue` every time the view is inflated. `insertData` ignores that field and creates yet another local `RequestQueue` for each submit. Nothing ever stops any of these queues, so each submit and each view recreation leaves another queue running. My plan is to make `insertData` use the shared `requestQueue`. `onCreateView` will only build the queue when the field is null, so it survives view recreation within the same fragment instance. A new `onDestroy` override will stop the queue. I'm choosing `onDestroy` over `onDestroyView` because the field outlives the view. Stopping it in `onDestroyView` would leave a stopped queue that the null check would never replace.

The restore bug sits in the block that reads `valuesSessionManager`. When the saved unorganised assistance answer is "No", the code hides `linearMpShariyaAssistance`. Judging by its name, that layout belongs to the Shariya question. The hide should move to the branch where `getShariya()` is "No", next to `radioButtonShariyaNo.setChecked(true)`.

The persistence problem is in the change listeners. When a parent answer changes, they hide a dependent section, clear its radio group, and reset the Java fields to empty strings. They do not write those empty values back to the session. The restore code runs only when a stored value is non-empty, so the stale value wins on the next open. I'll write back the cleared values in each of these spots. For the unorganised assistance reset, that means `setUnOranisedAssistance`. For the construction workers reset, it means `setMpSbcwMemberName` and `setMpSbcwAssistance`. For the child section, it means the four child bank and assistance setters. I'm keeping the existing setter names, including their spellings, since that is how the session manager exposes them. I should still check for other reset branches in the file that have the same gap. I should also confirm that each restore check treats an empty string as "no answer".

For the error listener, I'll add a toast saying "Not submitted, please try again" after the progress dialog is dismissed. One edge case is that `getContext()` may be null if the fragment is detached when the error comes back. Since `onDestroy` stops the queue, callbacks after destruction should probably not be delivered, but a detach without destroy is still worth keeping in mind.

Tests should cover these cases. First, answer a parent question so a dependent one appears, then flip the parent so it is cleared, recreate the fragment, and confirm the dependent answer comes back unset. Second, with Shariya saved as "No", the Shariya assistance layout should be hidden. With unorganised assistance saved as "No" and Shariya saved as "Yes", that layout should not be hidden by this restore step. Third, repeated submits should go through one queue, and that queue should be stopped when the fragment is destroyed. Finally, a network failure should show the toast and dismiss the progress dialog.